The model classes in the new_application package, AppStaffInfo among them, mark their JSON keys with an annotation named b_2 from the package ld, and its meaning is unclear. Their keys should use the standard Gson serialized-name annotation so that mapping to JSON is explicit and readable.

AppStaffInfo maps each private field to a JSON key with @b_2, imported from ld. Some field names differ from the keys (newAssigned maps to new_assigned, and transferFromUserID maps to transfer_from_userID), so that annotation is what ties JSON to fields. It is unclear what b_2 is, and sibling models use other unclear names, such as JsonKey in the payment AppInfo. I am switching every one to Gson's SerializedName and keeping each key string exactly as it is. A single typo there would leave a field silently at 0 or null.

The other models need the same change: the new_application AppInfo, the payment AppInfo, RecordsInfoItem and probably more. The ld annotation should then have no users left, though that still needs checking. The field types stay as they are, including ints where a missing value cannot be told from 0. A test should deserialize a sample payload with Gson and confirm that each snake_case key lands in its field, with new_assigned, transfer_from_userID and user_type checked in particular.